Loading a plain-text file reports progress by asking the file channel for its position after every line. That adds a channel query per line, which is probably noticeable on large files. It also ties progress to a FileChannel. I want the loader to keep reporting progress from 0 to 1000 as it reads, at about the same granularity, without the per-line position query. The behaviour of the load itself should not change.

Right now `load` opens a `FileInputStream` and takes its `FileChannel` for two things. It gets the size from `channel.size()`, and after each line it calls `channel.position()` to compute the progress value. That query is probably a native call every line. Since the reader buffers ahead, the position is only as precise as the read-ahead anyway. I can get the same information more cheaply by counting bytes as they pass through the stream. A `FilterInputStream` wrapped around the file stream can override `read(byte[], int, int)` and add each non-negative result to a one-element `long` array, so an anonymous class can update the count. The size comes from `file.length()`, still clamped with `Math.max(1, …)` so an empty file never divides by zero.

The progress formula keeps the same shape, `1000 * bytes / size`. Because `InputStreamReader` reads ahead in the same way, the progress should look much the same as before. The `FileChannel` import goes. I now close the outermost `BufferedReader` instead of the raw stream, which also closes the wrapped streams. A test should check that progress values never decrease, stay within 0 to 1000, and end at 1000. It should also cover an empty file and confirm the text comes out identical.